When a message arrives in a conversation that is currently open on screen, it still counts as unread. After leaving the chat, the session list and the unread badge keep showing it as unread. Messages the user has already seen while the chat was open should count as read.

In ChatActivity, the socket callback for an incoming message runs on the UI thread. It adds the message to mAdapter and calls updateUI, and that is all it does. The socket layer (QMSocket) has already saved the message in the cache as unread. Nothing clears that unread state while the chat screen is showing, so the count survives until something else reads the session again. Calling QMMessageCache.getMessageList(_sessionId, QMShared.currentUserId()) appears to mark the session's messages as read, probably the same way opening the chat does. Reusing it is simpler than adding a separate mark-read path.

I only call it when getLifecycle().getCurrentState() is at least RESUMED. A message that arrives while the activity is paused or stopped really is unseen and should stay unread. A test should deliver a message to the open chat, then confirm the unread count for that session is zero. It should also check that the count stays nonzero when the chat is in the background.